When the device search screen gets its BLE service connection a second time, for example after the service restarts, the device list keeps the rows from the earlier search. A fresh search then adds the same devices again, so one watch shows up twice. Each search should begin with an empty list and show every device found exactly once. Separately, the activity's bound state should match whether binding actually succeeded, so that teardown on destroy does not try to unregister a receiver that was never registered.

Today onBleServiceBind in DeviceSearchActivity clears mDeviceMap and mListHolder and then calls searchDev, but it leaves mDevices alone, and that list is probably what feeds mDeviceAdapter. Once the dedup map is empty, a device from the previous search looks new. It gets appended to mDevices a second time, so the ListView gains a duplicate row. The fix is to clear mDevices with the other two collections. I also call notifyDataSetChanged so the ListView stops showing stale rows before the new results arrive. I could instead keep the map across rebinds, but that goes against the stated intent that earlier devices can be found again. Resetting everything is the simpler, consistent choice.

In BleActivity, mIsServiceBind is never set from the return value of bindService. onDestroy uses that flag to decide whether to unregister mGattUpdateReceiver, and its comment claims the receiver is registered only on the path that sets the flag. If I assign the flag from bindService, binding returns true well before the connection arrives and before the receiver is registered. So onDestroy must also require mBleService to be non-null, because an activity destroyed between bind and connect would otherwise unregister a receiver it never registered. The comment needs updating to match.

The test should open the activity with the adapter enabled and deliver one scan result. It then fires onServiceConnected again on the bound connection and delivers the same result to every registered scan callback. The adapter count should be exactly 1. That proves the stale row was cleared and the repeated result was deduplicated.